In the meal options editor, each time a row is bound to data its text field gets one more change watcher, and old watchers are never taken off. After rows are deleted and redrawn, a recycled row ends up with several watchers. Each edit then runs the same show/hide logic for the delete button more than once. Every row should have exactly one watcher on its text field no matter how often it is rebound.

Right now onBindViewHolder calls addTextChangedListener on meal_option_text with a new anonymous TextWatcher on every bind. Nothing removes it. RecyclerView reuses a view holder, and its EditText, for later binds. After a deletion calls for a redraw, the remaining rows get rebound and collect watchers. The stale watchers capture their own viewHolder and position state, so they keep acting on each keystroke. The afterTextChanged logic that decides whether the delete button shows may then run several times with out-of-date context.

The fix I choose is to keep the current watcher on the holder itself, in a nullable textWatcher field on MealOptionViewHolder. At the start of each bind I remove that watcher, then attach the new one and store it. Another option is to create one watcher per holder in the holder's init and have it read adapterPosition. That would change more of the existing logic, while tracking and removing the watcher keeps the bind code as it is. On the first bind the field is null and nothing gets removed. The test should build the activity with four options, read the watcher count on a fresh row, delete two rows one after the other, and check that both remaining rows still have the same count as the fresh row.